The second map presenter calls its RxJava chains and drawer through short, unclear method names: Schedulers.d() and e(), X1, W7, Z5, l3, k2, O6, r4, and drawerLayout.d. These do not match the public RxJava or DrawerLayout API, so the class does not line up with the libraries it depends on and the code is very hard to read or maintain. Every call should use the library's real public method names. District, business and community counts, marker building, path drawing, delayed community search and house list loading must keep exactly the same threading and behaviour.

Right now each loader in this presenter builds an RxJava chain with calls whose names say nothing. loadDistrictCounts, loadBusinessCounts and loadCommunityCounts subscribe on Schedulers.d() and run a side-effect step through X1 before subscribe. loadCommunityCounts combines the count request with loadCommunityFile through Observable.W7 and a two-argument combiner. The marker code hops onto Schedulers.e(), filters, maps and caps with Z5(20). onPathDrawn starts from Observable.l3(path) and chains k2(checkAreaSize). The delayed community search uses Observable.O6(2, SECONDS).r4(). The filter callback closes the drawer with drawerLayout.d(Gravity.END). Nobody can check these against the RxJava or DrawerLayout docs, and they probably do not resolve against the real library signatures.

I can read the intended operator from how each call is used, because the shapes are clear. A scheduler used for network and file work in subscribeOn is io(). The one used for CPU-bound marker filtering and path sampling is newThread(). A lambda that returns nothing and sits before subscribe is doOnNext. A static call that joins two observables with a combiner is zip. A numeric cap before toList is take. Wrapping a single value is just. An operator fed a method that returns an observable is flatMap. A two-second time source that polls until isCommunityLoaded passes is timer followed by repeat. The drawer call at Gravity.END is closeDrawer.

I am renaming only and leaving the structure of each chain alone. That keeps the risk low: same operators, same order, same schedulers, same limits. I could rewrite the loaders, for example by folding the doOnNext caching into subscribe, but that would mix a behaviour change into what should be a pure correction. For the same reason I keep the choice between io() and newThread() exactly as each call site uses it, rather than putting everything on one scheduler.

Some spots need care. In the community loader the doOnNext caching runs after observeOn(mainThread), so cacheDefaultCommunities still runs on the main thread before setCommunities. The take(20) cap comes after the filters, so it bounds the finished markers and not the input list. The search by id keeps take(1), so only the first match is shown. timer(2, SECONDS).repeat() polls with no end of its own. The comment says onDelayedSearch disposes delayDisposable, and that is the only thing that stops the polling, so I leave it as it is. checkAreaSize is used with flatMap, so it probably returns an observable that can drop or fail an oversized area. I should confirm its signature.

The same unclear names appear in the sibling presenters and the activity: MapShowPresenter, SubwayMapPresenter and MapShowHouseActivity. The activity's delayed hint hide, its permission check and its drawer toggling need the same treatment. They should be fixed together so the project builds with consistent names. I will also search the rest of the project for leftovers such as a4, H0, g2, z3, X6, E5, a1 and I5.

A test should pin down behaviour. With trampoline schedulers plugged into RxJavaPlugins and RxAndroidPlugins, the community marker chain should emit at most 20 markers, drawn only from communities in bounds that have counts. The id search should deliver only the first match. The zip loader should pass merged counts to both cacheDefaultCommunities and setCommunities. The house list chain should call onListResponse and onHouseListLoaded before showHouses. A test scheduler can check that the two-second poll calls onDelayedSearch once isCommunityLoaded becomes true.